The flash-delivery screen still calls its three store-list, set and refuse endpoints over plain HTTP. The server and newer Android versions expect HTTPS, so these calls can fail or be refused. The screen should reach the same endpoints over HTTPS.

In Fragment_qjps, the value of mIsGetYanZheng (1, 2 or 3) decides which endpoint HttpGetJsonData is built with: liststore, set or refusesingle. The code then calls mHttpPostData on it. All three URLs are hard-coded string literals with the http scheme. Probably the backend now expects HTTPS, and Android's default cleartext policy on recent releases can block these requests outright. Either way, the fix is the scheme, not the paths or the parameters in userMap.

The repeated host suggests pulling a shared base URL into a constant. I am keeping the inline literals and changing only the scheme, so the branch logic and request building stay exactly as they are. Other screens probably hard-code the same host with http too, and they still need a look so the whole app moves over together. A test should check that each of the three branches builds its request against the https form of the same path.